Choosing a YAML file that is not well-formed in the OpenAPI Tester view does not give the user the usual "Cannot load the selected file" error message. The user gets no clear feedback about why nothing loaded. Malformed YAML should be reported the same way as other load failures.

In OpenApiTesterViewUtil, the load path catches only JSONException and IOException. When a workspace exists, it shows "Cannot load the selected file.\nMore details: " followed by the exception message. Without a workspace, the error is dropped and the view stays as it is. A YAML document that is not well-formed probably makes the YAML conversion throw YAMLWellformedException from ro.dalvetec.yaml.validator. That exception is not in the multi-catch, so it escapes the handler and never reaches showErrorMessage. The simplest fix is to add it to the existing catch. That gives it the same message and the same no-workspace behaviour, instead of a separate handler with new wording.

In OpenApiTesterViewTest, I extend the existing error test, which already checks the older-version and not-OpenAPI messages at indices 0 and 1. I write a temporary .yaml file containing "paths: [", browse to it, and assert that the third error starts with the load-failure prefix. I check only the prefix because the parser's detail text is not mine to pin down.